The listener callback that reports whether audio is playing is called onScrollEnabledChanged. Every implementation treats its argument as the playing state, and it is fed isPlaying(). The name misleads readers and clashes with the seek-bar scroll toggle in the play screen. It should be named for what it reports.

In BaseControlFragment, bindViews() runs and then onScrollEnabledChanged(AudioController.getInstance().isPlaying()) is called, and the override only sets playPauseButton's selected state from the flag. So the method is a play-state callback in everything but name. The same holds in the other implementers: the lyric presenters get setPlaying, and the drive mode and lock screens set their play/pause view. I'll rename it to onPlayStateChanged on MusicViewListener rather than add a second method beside it. A duplicate would leave two callbacks for one event. Java gives no compile error if an implementer overrides only one, so one could quietly stop updating.

Every @Override has to move together, or it stops compiling. That includes LockActivity's super call, DeskLrcView's empty body, and the test stubs. Whatever dispatches the callback probably needs the rename too, and I still need to check that. The seek-bar scroll toggle in ActivityMusicPlay becomes setSeekBarDragging so the two no longer blur. A test should confirm the play/pause button's selected state tracks isPlaying() at first bind and afterwards.